The course screen's images are not reliably part of the preloader's file list. The game collects files through getGameAssets, but this course asset still builds its list under an older method name, using the older per-type AssetBundles helper. I want its test image, per-category panel images, per-lesson images and number images 1 to 15 listed for preloading again, so the screen does not lack artwork when opened.

JadeGame.getAssets builds its list from getAsset().getGameAssets(), and the other asset classes are moving their overrides to getGameAssets. This course asset still overrides getAssetEntries, so its list of images is probably never reached by that path, and the preloader misses them. It also calls AssetBundles.forImage, while the neighbouring classes now call a single AssetBundles.of for images, sounds, spine files and documents; forImage is probably being retired, so keeping it risks a build break. I rename the override to getGameAssets and switch every bundle call to AssetBundles.of with the same file names, keeping the loops as they are: the test image once per lesson category, the two panel images per category, the two images for each day from 1 up to and including CategoryUtil.getDayCount(category), and the number images 1 through 15.

The method still starts from super.getAssetEntries(). Whether that is the right base list once getGameAssets is the main entry point still needs a look in BaseAiEnglishUiAsset; the other classes differ here, since some now call super.getGameAssets() and some still call the old base method. The lists are mutated with addAll, so whatever the base returns has to stay modifiable. A test should call getAssets on the course game and confirm the names come out as before, for example c1_1.png and c1_2.png through c3_2.png for a category c reporting three days, plus number15_2.png.